On first run, if the guidelines or supplements request fails (for example, the server is down), the progress dialog stays up forever. It cannot be cancelled, and the screen is kept awake indefinitely. The user is stuck on a frozen dialog. A failed fetch should close the progress and let the screen sleep again, unless downloads that are still in progress need them.

fetchContent sets FLAG_KEEP_SCREEN_ON and opens the shared non-cancelable progress through app.showProgress. Until now nothing in this class cleared the flag, and the onError handlers of the guidelines and supplements requests only log. The last download task is what normally dismisses the dialog and clears the flag. When a request fails before any download is queued, that task never runs, so the dialog and the wake flag stay forever. The fix belongs in onError. I should not dismiss unconditionally, because one request can fail while the other's image downloads are still running. Closing the dialog then would hide progress that is still real and would let the screen sleep mid-download. So I dismiss and clear the flag only when app.totalImages equals app.imagesDone, meaning no download is outstanding. Guidelines and supplements saved earlier stay untouched. I also update the flag comment in fetchContent to describe who clears it now.

A test should start MainActivity against a dead API and check three things. The ProgressDialog shows first. It then stops showing. The window no longer has FLAG_KEEP_SCREEN_ON. Probably the test support needs a way to point the app at an unreachable server.